The DTH recharge screen reads its shared state from the recharge activity and the operator picker through fields named G, I, J and K, plus operator.J. From the call sites alone it is hard to tell which holds the selected operator id, which holds the transfer-PIN setting, which is the title view and which is the carried-over customer number. Other screens already refer to these values by descriptive names. Please make the DTH recharge screen use the same meaningful names so the code is readable and consistent with those screens. The screen's behaviour must not change.

Right now the DTH recharge fragment pulls everything it shares with its host through single-letter statics. Mobile_Recharge.G is sent as the operator argument to both the customer-info request and the recharge request, and each of the three button handlers checks that its length is non-zero before going on. Mobile_Recharge.K is the title view that gets "DTH Recharge" each time the view is created. Mobile_Recharge.J holds the transfer-PIN setting, compared exactly against "on" and "off". Mobile_Recharge.I is written into operatorText. operator.J carries a customer number back from the operator screen into mobileEdit when it is non-null.

Nothing is broken at runtime. The trouble is that these names say nothing, and the surrounding screens are being moved to descriptive fields on Mobile_Recharge and Dynamic_operator. DthConnectionFragment and BillPayFragment, for example, are meant to read the operator through Mobile_Recharge.operatorId. If this fragment keeps the letters, the activity has to keep two spellings of the same state, or this screen stops compiling as soon as the letters go. So the aim is a pure rename in this file: G becomes operatorId, K becomes titleText, I becomes mobileNumber, J becomes transferPinStatus, and operator.J becomes operator.cstNumber.

I thought about wrapping these in getters, or moving them into a shared state object passed into the fragment. That would be a larger redesign of how the recharge screens talk to each other, and every other fragment still reads the statics directly. Renaming the fields keeps the change mechanical and lets each screen follow the same pattern. The explanatory comments also name these fields, so they should use the new names too, including the one on the validation checks and the one about the customer number coming back from the operator screen.

Behaviour has to stay exactly the same. The validation order stays: an empty number shows "Enter customer number", a length outside 5 to 18 inclusive shows "Enter valid customer number", and an empty operator id shows "Select Operator" for plans, or "Select any operator" elsewhere. The recharge path still also checks for an empty amount and, when the pin row is visible, for an empty pin. The PIN handling still only reacts to the exact values "on" and "off". "off" hides the row and fills the pin with "0", and any other non-empty value leaves the layout defaults alone. The null check on the carried-over customer number also stays. One thing I want to confirm with the activity's declarations is that mobileNumber really is the field whose content belongs in operatorText. The name does not obviously fit an operator label, but this change should keep reading whatever I currently points to and not swap in another value.

Elsewhere, Mobile_Recharge and the operator activity need the renamed fields declared. Any other screen still reading the letter names has to move too, or the project will not build. Since other files are mid-rename, including BillPayFragment switching its operator argument to operatorId, I'll go through the remaining fragments so each reference lands on the field that holds the same value as before, not just one with a plausible name.

A test should confirm that nothing observable moved. With an operator id set, the customer-info and recharge requests should carry it in the operator position. With it empty, each button should show its operator message and send nothing. A 4-digit number should be rejected and an 18-digit one accepted. A PIN setting of "off" should hide the row and send "0", and "on" should show an empty pin field. A non-null customer number from the operator screen should prefill the number field, and the title should read "DTH Recharge".